When a user runs a keyword search twice in a row on a tab's search page, the loading dialog from the first search can stay on screen after both results arrive. Only the most recent dialog ever gets dismissed. Every search should leave no loading dialog showing once its results are back, however quickly searches are repeated.

Right now `showDialog` in `BaseFragment` builds a new `LoadingDialog`, overwrites the `dialog` field with it, and shows it. The old comment admits that only the latest dialog can be dismissed or made cancelable. So a second search started before the first finishes orphans the first dialog. Nothing keeps a reference to it, and it stays up over the results. I want `showDialog` to call the existing `hideLoadingDialog` first, which probably dismisses whatever `dialog` still holds, and only then create the new one. I could instead reuse one dialog and just change its text, but it is created with the message in its constructor. Dismissing first is the smaller fix and keeps the reference pointing at the one dialog that is actually showing. I need to check that `hideLoadingDialog` handles a null or already-dismissed dialog without trouble.

The topic search test should pin this down. It fires the same "钓鱼" search twice, then waits until the list has 2 rows and no `LoadingDialog` in `ShadowDialog.getShownDialogs()` is still showing. Without the fix, the first dialog would remain showing and the wait would fail.